The account and KYC use-case classes that the KYC view model depends on have names that say nothing about what they do: a "record lookup", a "reset operation", a "scan operation" and so on, some of them in a "scan" package. Anyone reading the view model, its factory or the DI wiring has to open each class to learn which one signs out, restores the session or handles the KYC token. The classes should be renamed after what they actually do, and every place that uses them should keep compiling and behave exactly as before.

Today KycViewModel's constructor takes a StatusOperation, a ResetOperation and an UpdateOperation from app.operation.account. It passes the first two to UserInfoViewModel, and its comment says the third is accepted but not stored. It keeps a ScanOperation, a LimitedScanOperation and a RecordLookup as public fields. None of these names tells me what the operation does. That is the whole problem: nothing is broken at runtime, but the code is hard to read.

I am doing this as a type rename and not touching behaviour. StatusOperation becomes LoadUserInfoUseCase, ResetOperation becomes RestoreSessionUseCase, UpdateOperation becomes LoginUseCase and RecordLookup becomes SignOutUseCase. The two scan operations move to an app.operation.kyc package as RequestKycTokenUseCase and SubmitKycStatusUseCase. I am keeping field and parameter names as they are (kycStatusUseCase, kycTokenUseCase, scheduler, sessionUseCase). The factory's provider fields and the AppComponent provider names are tied to them, and renaming those at the same time would make this much harder to review. The kycStatusUseCase field now reads oddly beside its RequestKycTokenUseCase type, and so does the scheduler parameter typed as a session-restoring use case. Both probably deserve a separate look and not a silent fix here.

The rename has to land everywhere at once, or the build breaks. That means KycViewModelFactory's provider generics, SessionViewModel, the AppComponent imports and lambdas, and nested types such as InsertOperation.InsertParams, which becomes FetchUserInfoUseCase.FetchUserInfoParams. The card and history operations (ClearOperation, DeleteOperation, IndexedWriteOperation, SearchOperation) get the same treatment in AppComponent. Any other references, such as tests or other view models, still need a search. A test should check that the DI graph builds and that KycViewModelFactory hands each provider's instance to the matching constructor parameter. A mix-up there would still compile whenever two parameters end up with the same type.